The arrow that marks the user's place on the find-car map does not turn when the phone is rotated slowly. If each compass reading moves less than about a degree, the arrow never moves at all, even after the phone has turned several degrees. It should follow the real heading however slowly the user turns, so it points the right way while they walk to their car.

MyOrientationListener takes each compass reading x and compares it with lastX, probably against a threshold of about a degree. Only when the change is big enough does it call onOrientationChanged, which the map activity uses to update mXDirection and the arrow. The bug is where lastX is set: it is assigned on every reading, even when the change was too small to report. So a slow turn resets the reference each time, the difference never builds up, and the arrow stays fixed. The fix is to set lastX only inside the branch that notifies the listener. Then lastX holds the last heading actually reported, small steps add up, and once the total passes the threshold the listener fires. I keep the threshold itself, because it still stops the arrow from jittering on sensor noise.

The test opens the map from the web page through the find-car bridge call. It then feeds the activity's orientation listener readings from 0.5 to 3 in steps of 0.5, each below a degree, and checks that mXDirection ends at 3. The steps land exactly on 3, so the last reading should always pass the threshold and the arrow ends on the true heading. I still need to check that myOrientationListener and mXDirection can be reached from the test.